Several fragments and view models still put explicit casts such as (User) and (Repository) in front of calls that already return the right type: jsonConverter.fromJson(..., User.class) and new ViewModelProvider(this).get(Repository.class). These casts are noise that makes the code harder to read and draws linter warnings. They should go, with no change in behaviour.

In CategoryFragment, `user` is set from stored "userData" by calling jsonConverter.fromJson(userData, User.class), and `languageId` is read the same way in two places. Each of these calls has a (User) cast in front of it. fromJson with a Class argument is generic and already returns User, so the cast does nothing. The same holds for ViewModelProvider.get(Repository.class). No overload or raw-type use here seems to need the cast. I'm dropping them and leaving the rest of the logic alone. The empty-string guard around "userData" still decides whether parsing happens at all, and `languageId` keeps its earlier value when there is no stored data.

The same pattern shows up in CropsViewModel, FavoritesFragment, VideoFragment, BookmarkedNewsFragment, FavBlogFragment and ObsaLiaFragment, so I'm cleaning those up in the same pass. I considered just suppressing the warning, but removing the casts is simpler. It only compiles if jsonConverter and gson really are typed as Gson-like objects with the generic signature, and that still needs a look wherever they are declared. Nothing at runtime changes. A compile is the real check, plus a quick test that parsing a stored user still gives the same languageId.